When fetching categories or articles fails during a snapshot sync, the exception is only printed and the sync continues as if nothing happened, then saves whatever it has. The sync should stop at that point and be reported to the service as failed, so the job is not treated as a success.

Right now, in ListSnapshotTask, each fetch step sits in a try/catch that only calls printStackTrace. Execution then falls through. For categories, it goes on to build an ErrorNotifier and run it in a db transaction. For articles, it builds a SaveArticlesTask and saves the result. If the fetch threw, those variables are probably empty or unset, so we write stale or empty data and never tell the service that anything went wrong. The job then most likely ends as if it had succeeded.

The fix is to report the failure from each catch block through service.onSyncFailed and then return at once. I pass the same code, 2, and -1 for the status argument, since there is no HTTP status in hand. I also pass jobParameters and the exception's message, so the job can be finished or rescheduled. The message may be null, so onSyncFailed should accept that. Returning early means no later steps, such as saving articles, run after a category failure.

A test should make each fetch throw. It should then check that onSyncFailed is called exactly once and that no db transaction for categories or articles runs after it.